The account and OAuth response callbacks, including the third-party login callback, still declare onResponse and onFailure with a HttpHeader[] parameter. That type no longer matches the HTTP client's header type. The callbacks should take the client's own header type so they override the base handler's methods and the project compiles.

ExternalLoginCallback extends BaseResponseHandler and overrides onResponse and onFailure. Both currently take HttpHeader[] headers. The sibling handlers use the same signatures, including ResponseHandler with its reportError and reportNoResponse helpers. Those overrides, apart from the ones in PhotoCropCallback, are marked @Override, so they only compile if the base class declares the same parameter type. The handlers are moving to the Header type from cz.msebera.android.httpclient, which is probably what BaseResponseHandler now expects. I am importing that Header and changing the array type in both methods, and I am leaving the bodies alone. The headers argument is not used in what I edit here, so behaviour should not change. onResponse still dismisses the loading dialog first, and onFailure still shows a toast only when the throwable has a non-empty message.

The same edit goes into every callback that overrides these methods: BindCallback, PhotoCropCallback, PhoneLoginCallback, ForgetPasswordCallback, ExternalBindPhoneCallback, OauthLoginCallback, ConfirmPasswordCallback and ResponseHandler. Any other subclass that still uses HttpHeader will fail at @Override, so I need to search the project for remaining uses. A full build is the main check. Beyond that, a test should confirm that a response or failure delivered through the client reaches these overrides, so the dialogs are dismissed and errors are shown.